Saving and deleting tracks is unreliable. Saving a track while it is still recording can fail when a new segment starts during the save. If the save fails partway, the database transaction is left open. Deleting a track can leave its points behind in the database. I want saves that survive live recording and always close their transaction, and deletes that remove every point belonging to the track.

When the save method updates a track that has an id and an active segment (`trkActual`), it walks `_trackLog.segmentos` and calls `updateSegment` for each entry. The recorder can append to that list at the same moment, so the loop can break mid-iteration, probably with a ConcurrentModificationException. The track log already has a read/write lock, `cierreSegementos`, so I'll take its read lock around the loop and release it in a finally block. That keeps the save from running while segments are being added, yet lets other readers proceed. Copying the list instead would still race while the copy is being made. In the same method, `endTransaction` is only reached after `setTransactionSuccessful`, so any exception skips it and `close()` runs with the transaction still open. Moving `endTransaction` into the finally block ends the transaction every time, and a failed save then rolls back.

Delete removes track points by `KEY_TRKPTTRACK` equal to the row index. Points whose track column isn't set to that value, probably because points are tied to their track only through their segment, are never deleted. I'll instead delete points whose `KEY_TRKPTSEG` is among the ids of that track's segments, using a bound argument. This must run before the segments themselves are deleted, and the current order already does that. Tests should check that deleting a track leaves no points for its segments, and that saving during recording completes without error.